In ProxyLogger, the static accessors getTraceLogger and getMessageLogger assign the result of the instance call to a local variable and then return it on the next line. This adds noise without meaning. They should return the result directly, with behaviour unchanged, so the code reads cleanly.

Both static methods, getTraceLogger(component, toNotify) and getMessageLogger(component, msgCatalog, toNotify), delegate to getInstance() and call the matching private method, getNonStaticTraceLogger or getNonStaticMsgLogger. The result goes into a local named returnObject, which is returned at once. The temporary has no other use, no null check and no side effect, so it only adds a line. I plan to return the delegated call's result directly in both places.

This is a pure readability cleanup. Arguments, the order of evaluation and the return type stay exactly the same, and callers see no difference. Nothing else needs to change, because the private methods and the public signatures are untouched. No new test is needed beyond the existing ones. If there is coverage, it should keep confirming that each static accessor returns what the instance method produces for the same component, catalog and notify recipient.